The large red score view still behaves like an edit field. It picks up edit-text styling and needs several calls just to stop it acting like an input. It should be a plain display label, while callers can still clear its text through getEditableText().

Today TextCorrectScoreView extends AppCompatEditText and is built with android.R.attr.editTextStyle. The constructor then undoes that with setBackground(null), setFocusable(false), setCursorVisible(false) and setLongClickable(false). Even so it is still an input widget, which probably shows up in input and accessibility handling and in any styling from the edit-text theme. The only reason for being an EditText is that callers clear it through getEditableText(). Adding more suppression calls would keep chasing EditText behaviour, so I would rather extend AppCompatTextView and drop the style attribute and the four calls.

A TextView only returns a non-null getEditableText() when its buffer is Editable. So the constructor has to call setText(getText(), BufferType.EDITABLE) after the colour, bold typeface and centre gravity are set. TextView keeps the last buffer type, so later plain setText calls should still give an Editable. That needs a check, and so does any XML that sets android:bufferType or a background. A test should pin down that getEditableText() is non-null both after construction and after setText(String), and that clearing it empties the view.